The second action button in the conversation actions view sometimes keeps an outdated enabled/disabled state. When one of the inputs that decides whether it should be enabled changes on its own, the button is not refreshed. It should always match the current conversation data so users can act on it when appropriate.

In executeBindings, the comma receiver nice name and the permissionMessageVarName flag that drives secondActionText.setEnabled are computed and applied only when dirtyFlag intersects 49, which is bits 1, 16 and 32. An empty comma name enables the action; null or non-empty disables it. Bit 8 is left out of that mask, but the inputs to that computation probably include whatever bit 8 tracks. So when only that input is invalidated, both blocks are skipped and the button keeps its previous state until something under bits 1, 16 or 32 also changes. I want to confirm in the invalidation code which property bit 8 stands for.

The fix is to widen the mask to 57, which is 1+8+16+32. It has to be widened in both places, around the computation and around the setEnabled call, because if the two disagree the button gets a stale or default value. I prefer this to adding a separate branch for bit 8, which would duplicate the logic. A test should change only the bit-8 input and check that secondActionText's enabled state follows, covering an empty name and a non-empty name.